The overall upload progress reported to the UI can briefly jump backwards when several media files upload at once. The progress bar should only ever move forward, because visible regressions look broken and confuse users waiting on an upload.

Right now the progress callback in MediaUploadManager records each file's byte count in the concurrent `sent` map. It then computes the share on whichever io thread reported, and posts that precomputed float to the main thread with scheduleDirect. Uploads run concurrently under flatMap. So two threads can each compute a share and then get their posts queued in the opposite order. The main thread then delivers a larger value followed by a smaller, stale one, and onProgress appears to go backwards.

I'll move the share computation inside the main-thread lambda, so the value is read from `sent` when the post runs rather than when it is queued. Since a byte count in `sent` probably only ever grows, each later run sees a sum at least as large. The `total > 0` guard and the clamp to 1f stay as they are. A test should drive out-of-order progress reports from several threads and assert that the observed shares never decrease.